The shared base, login, common-tools, vue-config and welcome classes now live under the com.example.tripggroup package rather than com.example.publictripggroup. Activities that still import them from the old package, starting with the launch screen, no longer compile. The launch screen should build against the classes in their current location and behave exactly as before: ad fetch, display and navigation unchanged.

The launch activity imports BasePresenterLoader, PresenterFactory, BaseActivity, SPUtils, LoginModel, ConfigTag, LaunchContract, ADBean and LaunchPresenter from com.example.publictripggroup. These classes are now under com.example.tripggroup; LaunchPresenter in particular declares package com.example.tripggroup.welcome.presenter. So the old imports no longer resolve. The fix is to point those imports at the new package. I won't rewrite the references as fully qualified names, and I won't keep duplicates in the old package, because that would leave two diverging copies. Other imports keep their current package: R, LoginActivity and HMMainActivity stay under publictripggroup. R comes from the application's own build, and those two activities probably haven't been moved, though I should confirm that each one still resolves where it is.

The splash activity and MainInteractorImpl need the same import update. In MainInteractorImpl, a fully qualified SPUtils call can drop its qualifier once the import points at tripggroup. Behaviour doesn't change, so there is nothing new to unit test. The checks are that the module compiles and that a launch still shows the ad, or falls back to the welcome image, before moving on to login or the main screen.